Brand types are compared against bare numbers such as 1, 3, 7, 47 and 49 throughout the commodity detail screens, order parsing and purchase-info parsing. Nobody reading `if (1 == brand_type)` can tell which kind of brand is meant. A single typo can silently break follow-icon, cart or buyable logic. Every brand-type check should name the brand kind it means, with behaviour left exactly as it is.

In the guide commodity detail screen, the reply handler for message 132 checks `1 == purchaseInfo.getBrandType()` and `1 == brand_type` before it sets the focus icon's selected state. In setData, a brand type other than 47 shows `imgFocus`, and 47 hides it. The same literals appear in the purchasable detail screen, in PurchasAble's parsing, in ShoppingOrder's per-order-type mapping and in BaseActivity. The comments there are the only record of what each number means. The cause is simply that there is no shared, named set of brand-type values.

I'll use the named constants in `WccBrandItem.BrandType`: PEARL for 1, PEARL_IN_MALL for 3, PEARL_IN_Franchiser for 7, WebPearl for 47 and SCORE for 49. Each file that uses them outside the `com.cydalia.brand` package imports `WccBrandItem`. I prefer these to a Java enum. The server delivers brand type as an int, `getBrandType()` returns an int, and `switch (brand_type)` needs constant int case labels, so static final ints drop in without changing any signature or the parsing path. I need to confirm that each constant equals the literal it replaces and is declared as a compile-time constant, or the switch cases won't compile. A test should pin behaviour as unchanged: the focus icon hidden only for type 47, follow state applied only when both types are 1, and cart entry allowed for types 1 and 7. Any remaining literals elsewhere still need a look.